The "daily sentence" code spells "daily" as "dialy" (and in one spot "dilay") throughout: the entity class `DialyContent`, the XML parser `getDialyXML` and its parameter and locals, the main screen's `updateDilayView`, and the `RESPONSE_ACTION_DIALY_URL` / `REQUEST_ACTION_DIALY_URL` constants in both `BackstageLogic` classes. This makes the code harder to search and invites more misspellings. The Java names should use the correct spelling everywhere. Behaviour must not change. In particular, the intent action strings the app already sends and receives must keep their current values.

Today `getDialyXML` takes a path. If the file does not exist, it logs and returns an empty list. Otherwise it pull-parses the file. A `day` start tag creates a new `DialyContent`. The `enu`, `chn` and `img` tags fill it, with `chn` going to `setChu`. The `day` end tag adds the object to the list and clears it. `MainActivity` calls this from its result handler and passes the list to `updateDilayView`, which picks an entry based on the day of the week. There are two `DialyContent` classes, one in `com.selvirel.entity` and one in `com.velvafen.spoken.bean.entity`. Nothing is broken at runtime. The whole problem is the misspelling in identifiers.

I will rename the type to `DailyContent` in both packages and update the imports. I will rename the parser to `getDailyXML` with a `dailyPath` parameter and a `dailyContent` local, rename the activity method to `updateDailyView`, and rename its `dialyList` and `dialyUrl` locals to `dailyList` and `dailyUrl`. I could leave a deprecated alias under the old names, but every caller is in the project and these are compile-time references. Renaming all of them together is cleaner and lets the compiler catch anything I miss. The accessors `setChu`/`getChu` stay as they are. That name is odd, but it is not part of this spelling fix.

The constants need care. I will rename the Java fields to `RESPONSE_ACTION_DAILY_URL` and `REQUEST_ACTION_DAILY_URL`, but their string values stay "…DIALY_URL". Those strings are probably used for intent or broadcast matching, and changing them would silently break that pairing. The log tag "parseDialyXML" and its message inside the parser also stay as they are, so existing log filters keep working. I still need to check every reference to the old constant names, because any I miss will fail to compile and show up quickly.

Parsing behaviour must remain identical. A test should check that a missing path returns an empty list. It should check that a file with several `day` elements returns one `DailyContent` per day, with `enu`, `chn` mapped to `getChu`, and `img` in order. It should also check that an `enu` outside a `day` ends the parse and keeps only the entries added before it. A further check should confirm that the two action constants still hold their original string values.